On the designer home tab, the "对话设计师" (conversations) row can be recycled or rebound to another conversation module, for example after the module list is replaced and the adapter is notified. Its horizontal video strip then keeps showing the videos of the conversation it was first bound to. The strip should always show the videos of the conversation currently bound to the row.

In the conversations branch of the bind code, the strip's layout manager, its `VideoAdapter`, the video tracker and the `VisibleVideoScrollListener` are all set up only when `holder.designerPageAdapter` is null. That happens only at the holder's first bind. When the same holder is bound again to a different conversation, the old adapter stays with its old `dataList`, and the title and `layoutPosition` captured in it also stay stale. The condition I want is not "has an adapter" but "has an adapter holding this conversation's list". So I rebuild whenever `designerPageAdapter?.dataList` is not identical (`!==`) to `conversation.imgVideoList`. A first bind still qualifies when `conversation.imgVideoList` is not null, because the left side is null. Identity, not equality, matches what I want: a module whose list object is unchanged keeps its adapter, and a new module gets a new one.

Rebuilding brings a side effect. Each setup adds a `VisibleVideoScrollListener`, so repeated rebuilds would stack listeners on the strip's RecyclerView. I clear the scroll listeners before adding the new one. I should still check that nothing else attaches a scroll listener to that RecyclerView that this would wipe out.

The test replaces the module at the row's position with another conversation, calls notifyDataSetChanged, and asserts two things. The same holder is reused, and the strip's adapter `dataList` equals the new list.